In the local theme service proxy, the boolean results of isThemeMissing and checkTheme are held in a local called "bool". That name says nothing about what the value means. Readers have to trace the reply parsing to learn it. Give these locals names that state their meaning, with no change in behaviour.

Both proxy methods start a local at false, send the transaction, read an int from the reply, set the local to true when that int is non-zero, and return it after recycling the parcels. The logic is correct, but the name "bool" hides that one result means the theme is missing and the other means it is usable. I'll rename them to missing and usable. I won't inline the int check as a return inside the try, because keeping the single return after finally matches the surrounding style and keeps the change purely cosmetic.

The stub's case for checkTheme holds the same value in bool4, so I'll rename it to usable for symmetry. I'll do the same cleanup on nearby generic names elsewhere, such as canOpenBrowser's bool and the desc string. Nothing observable changes: the non-zero-means-true rule and the parcel recycling stay as they are. Any existing tests should pass unchanged, and a round-trip test through proxy and stub would still expect true only for a non-zero reply.